The sofa grab attack still sizes and places its couch with the old field accessors: tile size, tile-to-screen conversion and tile height. Other attacks now use the battle grid's panel-based API. The attack should compile against that API and keep its movement range and starting position unchanged.

SofaGrabAttack takes its per-second move speed from getField().getTileSize() and builds a BoundedFloat offset from 0 up to ten times that speed. It places the couch with tileToX and tileToY on the user's tile, plus getTileHeight for the vertical anchor. The field accessors have been renamed across the battle code. ShootAttack, FlurryAttack and RainingObject now call toScreenX, toScreenY, getPanelWidth and getPanelHeight. So this attack has to switch to the same names or it stops building.

The fix is a direct swap. getPanelWidth replaces the tile size as the speed unit, toScreenX and toScreenY replace the tile-to-screen conversions, and getPanelHeight replaces the tile height. The beginX formula stays the same: one panel past the user's tile, then half a panel toward the facing side, with the sign from getTurn(). The comment's example of 16 and 160 assumes a 16-wide tile, which probably still holds but is worth checking. A test should confirm that beginX, y and the offset bounds match the earlier values for both facings.